Several entity classes and a presenter each carry their own copy of the same loop that turns a JSON array of objects into a typed list. A null array gives an empty list, and non-object entries are skipped. I want this logic in one shared place so the copies stop drifting apart.

Right now MessageInfo and AddressInfo each have a listFromJson, and PayModeInfo, PresentsInfo, GamePacksInfo, ExchangeRecordInfo and OrderRecordInfo each have a fromJsonArray. MyCouponsPresenter's onData has an inline version. All of them do the same thing: make an ArrayList, return it empty if the array is null, walk the indices with optJSONObject, skip nulls, and add fromJson(item). The only thing that differs is which fromJson gets called.

JsonParser already handles JSON conversion, so I'm adding a generic static helper there. It takes the array plus a Function<JSONObject, T> and is called with method references like MessageInfo::fromJson. I'm not using the reflective bean direction, because each entity has its own explicit fromJson. I'm putting the null check in the loop condition so a null array still returns an empty list. The "list" lookup on data stays with the callers, and so does the data == null guard, so MyCouponsPresenter still dereferences data without a check, as it does today. The callers no longer need their ArrayList imports, and MessageInfo and AddressInfo no longer need JSONArray. A test should cover a null array, an array that mixes objects with non-object entries, and that order is preserved.